The IronSource demand-only interstitial loader still uses the old in-house reactive wrappers and unclear types: t_2 results, a custom load action and emitter, and an hw.i_2 bid pair read through .c and .d. Meanwhile the base adapter it extends now takes more type parameters and speaks RxJava. The loader and its helpers should move onto RxJava Single and Kotlin Pair so they build against the current base adapter. Load behaviour, including the immediate failure when no bid is present, must stay the same.

Right now IronSourceLoader overrides createAd. It takes a nullable bid of unclear type hw.i_2<Double, String>, reads the price from .c and the instance id from .d, and wraps a DemandOnlyLoadAction through sv.c_2 into a t_2. The base adapter now has four type parameters and expects loadWith, which receives a Pair<Double, Any>? and returns Single<AdResult<AdApi>>. So the loader has to declare AdApi and Any, and rename the override. The missing-bid path becomes Single.just of a FailResult with an empty placement and the same reason text. The price comes from bid.first. Because the second element is now Any, I have to call toString() on it to get the placement string. That is fine for strings, but anything else would turn into its string form, so the bidding side probably needs a look.

DemandOnlyLoadAction becomes a SingleOnSubscribe so that Single.create can take it. IronSourceLoadListener emits through SingleEmitter.onSuccess, and DemandOnlyCancelAction becomes a Cancellable for setCancellable. A test should check three things: a null bid yields a FailResult right away, a ready callback yields a SuccessResult carrying the bid price and instance id, and disposing the Single unregisters the listener.